The poster image code implements its bounds-only file decoder against unclearly named types and methods (w0.i_2, a, b, f1.b_2) instead of Glide's public decoder API. That makes it hard to read, review or keep in step with the Glide module and size transcoder. It should read as a plain Glide resource decoder, with no change in behaviour.

Today BitmapFileDecoder implements w0.i_2<File, BitmapFactory.Options>. Its method a reads only the bounds by setting inJustDecodeBounds, swaps outWidth and outHeight for rotated EXIF orientations, and wraps the options with f1.b_2. Its method b returns true for every file, so any failure only shows up at decode time. The meaning is there, but the names hide which Glide contract this is. That matters because the other pieces change alongside it: PosterSizeDecoder becomes a ResourceTranscoder, and the module calls registry.append and registry.register. Those calls only fit together if this class is a ResourceDecoder from File to BitmapFactory.Options.

So I am mapping it straight onto the library API. I override decode and handles, take Glide's Options, and return a Resource built with SimpleResource. I keep the type parameters and the accept-everything handles exactly as they are, so the chain into PosterSizeDecoder still matches. Renaming alone is enough here. A wrapper or alias layer would only keep the unclear names alive. The body that reads the bounds and does the EXIF swap stays as it is.

A test should load a rotated EXIF image through the registered chain and check that the reported Poster.Size has width and height swapped. An unrotated image should come through unchanged, and handles should accept any file.